The display-reset routine in CachedFile changes the camera, but it reaches that state through unrelated-sounding names: display dirty flags, a display mode, a global camera angle, a zoom value and a redraw flag. Readers cannot tell that it steps the camera and marks it as moved. It should visibly act on the camera's own lock, angle, turn speed and moved state, with its behaviour unchanged.

Once, until DisplayState.dirty is cleared, the routine does one of two things. If DisplayMode.enabled is set, it adds 47 to ClientGlobals.cameraAngle and clears the low 4 bits. Otherwise it moves CameraState.zoom halfway toward 12, and it also steps the angle when client.unusedFlag is nonzero. After either branch it sets RedrawFlags.needsRedraw and the dirty flag. Camera3 documents cameraLocked as the step-mode flag that GameCamera.updateCamera honours, moved as the flag GameTick reads to send yaw and pitch, and turnSpeed as a turn speed. So this branch is really camera stepping. The current names hide that, and I am not sure each one refers to the same storage. I still need to check that each old name maps to the Camera3 field I pick, or the reset could write to something GameTick never reads.

I will point every reference at Camera3 (cameraLocked, angle, turnSpeed, moved) and at SharedStateBase.pendingFlag for the run-once guard. I am not adding wrappers or new state, because Camera3 already owns these fields. The arithmetic stays exactly as it is. I am also updating the Camera3.cameraLocked comment to say that CachedFile.resetDisplay steps yaw directly. The inline comment that still says "zoom" probably needs rewording too. A test should pin down the following. When locked, an angle of 100 becomes 144. When unlocked, a turn speed of 4 becomes 8. Both moved and pendingFlag end up true. A second call does nothing while pendingFlag stays set.